The splash screen activity is hard to read because of clutter. RxJava schedulers, the app's R class and other references are written with full package names inline. The activity instance is passed as SplashActivity.this where plain this would do. The home fragment has the same kind of noise: fully qualified @NonNull annotations and a pointless empty-string concatenation on a path. I want this code tidied so it reads like normal project code, with no change in behaviour at startup or when opening the score screen.

Today the Rx chain in SplashActivity calls io.reactivex.schedulers.Schedulers.io() and io.reactivex.android.schedulers.AndroidSchedulers.mainThread() by their full names. The Umeng and KeyManager setup reads the market name through com.hdndkolq.tanjita.R.string.market_name. The startActivity call and CalendarUtil.extractAsset both receive SplashActivity.this. None of this is wrong, but it hides what the code does. I'll add imports for Schedulers and AndroidSchedulers and use the short names. I'll write R.string.market_name, but first I need to confirm that R resolves to the app's own resource class, either through the activity's package or an existing import. Otherwise the short name fails to compile or picks up the wrong R.

Replacing SplashActivity.this with this is only correct where this is the activity. The extractAsset call sits in the directory-preparation method, which is reached from a lambda in doOnNext, and a lambda keeps the enclosing this. The startActivity call sits in the method that writes the "first" flag and calls finish(). I need to check that this method is an ordinary member of the activity and is not nested in the anonymous Observer passed to subscribe. Inside that Observer, this would be the Observer, and new Intent(this, MainActivity.class) would not compile.

In HomeFragment I'll shorten the @NonNull annotations on getItemOffsets, which needs androidx.annotation.NonNull to be imported there. I'll also drop the +"" after getAbsolutePath(), since it already returns a String. There is no logic to test. The real check is that the project compiles and that launching still goes from the splash to MainActivity and opens the score screen with the same files directory path.